Several page objects in the stock-management test suite each build the same two XPath locators by hand. One finds an item by its exact text inside the search popup's result grid. The other finds a unit by name inside the NMFILIAL field. Because the string is copied into every method, any change to the popup grid or the unit field means editing dozens of places and risks missing one. I want each locator defined once and shared by all pages. Test behaviour must stay exactly the same. Only the duplication should go.

Today, in the stock position page, almoxarifado, TipoDeCusto, produto and produtoFinal each return their own By.xpath that matches any element under the element with id grid-9000 whose text equals the argument. SelecioanarUnidadePosicaoEstoque builds a similar XPath scoped to data-zh-field-name='NMFILIAL'. The same two patterns appear across the stock movement, inventory adjustment and stock implantation pages. The problem is not wrong behaviour but copy-paste: the grid id and the field name are hard-coded in many places.

All these pages already extend PageBase, which holds the shared driver and wait. So I'm putting two protected helpers there, itemDaPesquisa and unidadeDaPesquisa, each returning the same XPath the pages build now. I'm keeping the existing page methods with their current names, odd spellings such as SelecioanarUnidade… included, as thin delegations rather than inlining the helper at every call site. That way the page-level methods that call them stay untouched and the change stays small. I considered removing the per-page wrappers entirely, but that touches every caller and mixes renaming into what should be a pure refactor.

On edge cases, the XPath strings must stay identical character for character, including the single-quote concatenation. A description containing an apostrophe will break the expression just as it does now. I'm not changing that here, but it now lives in one place where it can be handled later. Both helpers still match descendants of any depth and use exact text equality, so partial matches behave as before. The grid id grid-9000 is probably shared by every search popup. That is what makes one helper valid for almoxarifado, produto, lote, operador and tipo de custo alike, and I still need to confirm no page uses a different grid id.

The other page classes that repeat these literals need the same delegation, and I still need to check for any remaining copies elsewhere in the project. For tests, it is enough to assert that each wrapper returns a By equal to the helper's result for a sample string, and that the helpers produce exactly the previous XPath text. The existing UI flows for these pages should then pass unchanged.